In the WeChat login callback, the parsed access token is held in a variable named `mData`, which reads like a field name. `getUserInfo` also names its second parameter `uid` even though it carries the WeChat openid. These names should match the values they hold so the login flow is easier to read and maintain, with no change in behaviour.

Today the `onSuccess` callback in `WXEntryActivity` parses the response body with Gson into a local `WXAccessToken` called `mData`. It then passes its access token and openid to `getUserInfo(String token, String uid)`. That method sends the second argument as the "openid" query parameter to the userinfo endpoint. The `m` prefix usually marks a member field, yet this is a local, and `uid` suggests a user id when the value is the openid. Both names mislead anyone following the OAuth steps.

I'm doing a pure rename: `mData` becomes `accessToken`, and the parameter `uid` becomes `openid`, so it lines up with the key it is sent under. Parameter names don't affect Java call sites, so any other callers of `getUserInfo` probably need no edits, though I'll search the project to confirm. Nothing about the request, the parameters sent, or the parsing changes, so existing behaviour is the thing to preserve. A test only needs to confirm that `getUserInfo` still sends the token and openid under the same keys.